The three game screens (Arcade, Survival and Learn) keep their high-score helper and their 3-2-1 start countdown in fields named `h1` and `i1`. These names say nothing about what they hold. That makes the pause, resume and back-button paths hard to follow, because each of them cancels or restarts "i1" depending on whether the main timer has started. I want these fields to have descriptive names in all three activities so the countdown and high-score handling reads clearly. Gameplay, scoring and pause behaviour must stay exactly as they are.

Each activity declares a `HighScores` field called `h1` (Learn is not shown using one) and an `intialcountdown` field called `i1`. `InitialCountDown()` builds `i1` with 3000 ms and 50 ms ticks and starts it. The pause dialog's resume handler rebuilds and starts it again when `mainCountdownStarted` is false. `onPause` and the back-button handler call `i1.cancel()` in that same state. In Survival, `h1` supplies `survivalHighScore()`, `survivalCheckScore(score)` and `saveHighScoreSurvival(score)`. In Arcade the label text comes from the static `HighScores.arcadeHighScore()`, and `h1` is only assigned there.

I'll rename `h1` to `highScores` and `i1` to `initialCountdown`, keeping the declared types and every call site the same. I'm leaving the `intialcountdown` class name alone even though it's misspelled. Renaming the type would reach into wherever that class is declared and grow a naming cleanup into a structural one. The fields are what readers actually trip over, so that's where the value is. I'm also not pulling the repeated "cancel whichever timer is running" logic into a shared helper. That would be a behaviour-adjacent change, and it should stay separate from a pure rename.

All three classes need the same rename, or the naming diverges between screens that are otherwise built alike. Each field is private, so every reference lives in its own activity: the declaration, the `InitialCountDown()` method, the resume branch of the pause dialog, `onPause`, and the back-button handler. For Survival, the high-score label and the end-of-game check-and-save also need it. One thing to check is that no local variable or parameter already named `highScores` or `initialCountdown` exists in these classes. A clash there would shadow the field and quietly change which object is cancelled or started. The name `highScores` also sits next to the `HighScores` type and the `HighScore` button, so I'll take care that the static call in Arcade stays on the class.

No behaviour should change, so the checks are existing behaviour. Pausing during the start countdown and resuming restarts the full 3000 ms countdown. Leaving the activity or pressing back before the main timer starts cancels the countdown. In Survival, a new best score is still detected and saved, and the label still shows the stored high score.